Attributes have no type for whole numbers beyond the integer range. Large identifiers, timestamps and counts today have to be stored as Integer, which overflows, or as Decimal, which loses exact digits. I want a 64-bit whole-number attribute type that counts as a simple, numeric type wherever number attributes are offered. Values from text, numbers or booleans should convert to it the same way they convert to Integer. The binary list type is also unused and should go away.

The AttributeType enum in AttributeStructure has Text, Integer, Decimal and Binary, plus list variants of each. isList and the base-type mapping enumerate the list types by hand. The AttributeCategory sets Simple, Number and List are built from explicit EnumSets, so a new constant only lands in All unless I add it by hand. I am adding Long next to Integer and putting it into both Simple and Number. That way any code that filters by category, such as numeric pickers, offers it without further changes. I am not adding a LongList. The list types would need matching conversion and storage work, and nothing asks for them yet. At the same time I am dropping BinaryList from the enum, from isList, from the base-type switch and from the List category, since it probably has no real use.

Other code needs work too. Helper4Attributes needs a Long case in its type switch and a convertToLong that mirrors convertToInteger. It rounds Numbers through double, returns null for NaN, maps Boolean to 1 or 0, and tries Long.valueOf on trimmed text before falling back to parsing as a double. Any switch on AttributeType that still names BinaryList will stop compiling. Anything stored by enum name or ordinal, such as serialized files, still needs a look. Inserting Long shifts the ordinals, and "BinaryList" will no longer parse. Tests should pin down exact conversion of values past the int range, text like "3.6" rounding to 4, NaN and unparseable text giving null, and Long being a member of Simple and Number but not List.